The heater control screen does not keep itself in step with the heater. When the heater drops off the LAN, the open screen never notices and stays up; it should close by itself once the heater is offline. A screen opened after another was closed should poll, and the closed one should stop. Reopening a screen for a heater that is on and locked briefly shows the off layout. A long press on the lock can also send the wrong value because it ignores what the screen shows. Users need the screen to match the real heater.

The polling in DeviceMainActivity is a Runnable that loops while Constants.isRe is true, sleeping 5 seconds and posting a query through Init.post each time. But init() sets Constants.isRe to false, so the loop exits at once and the screen never polls. That explains the offline bug: the SDK's offline check only has something to react to if the screen keeps asking. The fix starts with init() setting the flag to true.

Turning polling on raises a second problem. Constants.isRe is one global flag. It is written in init() and in onDestroy. If a screen is closed and another opens right away, the new init() sets the flag true again, and the old screen's loop, still sleeping, wakes up and carries on. I'd rather not add a per-screen token. The activity already knows whether it is going away, so the loop should also require !isFinishing(). The old screen's thread then ends at its next check, whatever the global flag says.

The lock toggle has its own flaw. The long-press listener flips a local isLock field, but the view's activated state can also be set from the heater's status. On a reopened screen, isLock starts fresh while tvLock may already show locked, so the first long press sends "locked" again. Reading the current state from tvLock.isActivated() and negating it makes the press do what the user sees. Control enabling should follow lock messages. The partial lock message already calls updateControlEnableState, so I'm removing the call from the full-frame branch. I still need to check that nothing else relied on a full frame re-enabling the controls.

For a reopened screen, init() currently forces the off layout: llTop invisible, tvOnOff and ivNoClick visible. The cached deviceStatus is loaded just before that, so the layout can follow deviceStatus.swicth instead. llTop is visible and the other two gone when on, and the old layout when off. A heater with no cache still gets a fresh DeviceStatus, so it probably still starts off.

The tests need several changes. The 5-second SystemClock.sleep must follow Robolectric's clock, so the test class gets a shadow for that. Tear-down must close the screen the way the back arrow does, calling finish() before pause/stop/destroy. Otherwise isFinishing() stays false and polling threads outlive the test. The remote test's close needs the same change. The old offline test, which turned wifi off and clicked a button, no longer describes what matters.

The new offline test opens a screen, closes it, and opens another, so it also covers the old loop ending. It waits for the first status, stops the heater, and backdates the device's last-near time past 30 seconds. Then it idles the main looper in 5-second steps until the screen is finishing. A second test long-presses the lock twice and checks the heater's lock flag and the four controls' enabled state each time. A third starts the heater on and locked, waits for llTop and the lock view, and reopens. It then asserts llTop visible and ivNoClick gone straight away. A single long press must then unlock both the heater and the view.